The generated binding class for the question layout does not line up with the androidx data binding library. Its constructors take a binding-component type with an unclear name. It overrides and calls base-class methods through single-letter names (g, f, b, m, k) that the library's ViewDataBinding does not expose under those names. It also does not provide every member the base class requires. The class should build against the real library and behave as a normal binding with no variables. The sibling binding classes need the same treatment.

Today QuestionBindingImpl takes a u0.m.d as its binding component. It builds its view array with ViewDataBinding.k, passing 7 slots for indices 0 to 6. It then clears the rootLayout tag, stores itself under R.id.dataBinding and calls g(). The g override sets mDirtyFlags to 0x1 and calls m(). The f override reports whether the flags are non-zero, and b clears them. One cause of the problem is naming. As I understand the androidx API, these roles belong to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component type is androidx.databinding.DataBindingComponent. With the short names, the @Override annotations point at nothing and the calls do not resolve.

I will rename each member to its library counterpart and keep the bodies unchanged. I could instead add a small adapter layer that maps the short names onto the library, but that keeps unclear names alive and doubles the surface area. Renaming is the smaller and clearer fix. The library also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both should simply return false. The slot count of 7 and the index casts stay as they are.

One ordering point matters. mDirtyFlags starts as all ones, but the constructor body runs after field initializers, so invalidateAll leaves it at 1. It stays non-zero until executeBindings clears it. ActionStep, Attachment, Checkbox and RequestHeader need the identical change. QuestionBinding and any other Impl classes or callers of the old names probably still need a look. A test should check four things: a freshly constructed binding reports pending bindings; executeBindings clears that state; setVariable returns false for any id; and the root view's R.id.dataBinding tag returns the binding.